The grass-path tests for job 22 mix two separate concerns. The basic "right-click grass with a shovel" test uses the mod's netherite spade and also checks its wear. That ties the happy path to one mod item instead of showing that an ordinary shovel works. The rule that making a path wears the shovel by one is not stated with the other job 22 rules. The basic test should work with a plain vanilla shovel, and the wear rule should be pinned down and documented with the rest of the rules.

Right now `grassPathFromShovel` equips a `ModItems.netheriteSpade`, posts the interact event on top-face grass, and checks five things: the post succeeds, the block becomes `ModBlocks.grassPath`, `spade.func_77960_j()` is 1, the "step.grass" sound plays, and stone placed on top turns the path back to dirt. That is two claims in one test: any shovel makes a path, and a path costs one durability. It also leans on the netherite tool, whose material is being reworked alongside this (the `harvestLevel` to `level` rename in the item tests). I want the happy path to use a vanilla item, `Item.field_77673_A`, which presumably is a shovel since the path still has to form. That keeps the test about block behaviour and not about a mod tool.

The wear claim fits `grassPathNeedsTopOfUncoveredGrassAndAShovel`, whose Javadoc already lists the job 22 rules. I extend that comment to say a path wears the shovel by one. In that test I keep a reference to the spade so its damage can be read later. After the refused cases leave (0,10,0) and (4,10,0) as grass, I put the spade back in slot 0. The earlier "without a shovel" case probably changes what is held, and this restores it. Then I post one successful interact on (0,10,0) and assert the damage is 1.

Asserting exactly 1 after the refusals is useful. If the spade was held during any refused attempt, this also pins that refusals cost nothing, and only a real conversion wears the tool. The cover-by-stone and sound checks in the basic test stay as they are. I should check that the vanilla item really counts as a shovel for the handler.